The fragment-lifecycle subscription in ComponentWrapper is nearly unreadable. It reaches the fragment activity, its fragment manager and the manager's callback list through short, unclear type and member names and a chain of casts, and the same names appear in the tests. Nobody can tell what subscribe and unsubscribe touch without tracing each cast. I want the code written in terms of readable fragment-library names. Behaviour must stay exactly the same: subscribing twice leaves one registered FragmentLifecycleCallback, and unsubscribing removes it. That makes the code reviewable and keeps the test meaningful.

Today subscribe checks whether the activity is a w_2. If so, it lazily creates a FragmentLifecycleCallback from the owner (cast to Factory) and stores it in extra. It then reaches the manager through ((v_2)((w_2) activity).o.c).J. It calls a0 on the manager with the callback, which acts as unregister, and then adds a new d0_2 wrapping the callback directly into the CopyOnWriteArrayList at m_3.b. Unsubscribe does the same type check and calls a0. Removing first and then adding is what makes a repeated subscribe idempotent. The casts of extra to k0_2 just to compare it with null add nothing.

The problem is readability, not behaviour. I plan to express the same steps through properly named types: the fragment activity, its host's fragment manager, the unregister call, and the dispatcher's list of callback holders. I keep the direct add into the dispatcher's list instead of switching to a public register method. The current code doesn't use one, and a different entry point might behave differently around duplicates or the recursive flag. Exact parity matters more here than tidiness. The null checks on extra can drop the pointless cast. Once the list is reached through a typed field, the explicit CopyOnWriteArrayList cast and its import should go, although the list's real type still needs a quick look.

The same renaming has to reach the test for this class. The renames in ObjectWrapper and its test (toolbar, view pager, menu view) belong to the same pass. The test should pin three things. Calling subscribe twice on one activity leaves exactly one holder in the manager's callback list. That holder's callback is a FragmentLifecycleCallback. A single unsubscribe leaves the list empty.